The ticket detail store can't be built through dependency injection. Its constructor is marked for plain injection but takes a runtime `ticketId: Int` that the graph cannot supply, and its `Factory` interface isn't wired to anything that generates an implementation. We need Hilt/Dagger to produce the store for a given ticket so the detail screen can obtain one per ticket.

Right now `TicketDetailStoreImpl` has an `@Inject` constructor that mixes graph dependencies (application `Context`, `TicketRepository`, `TicketPlatformBridge`) with a bare `ticketId: Int`. Dagger would try to resolve that `Int` from the graph, and nothing binds a ticket id, so this can't work. The nested `Factory` extends `TicketDetailStoreFactory` and declares `create(ticketId)`, but no generated implementation backs it. The project seems to be moving these classes onto Dagger's assisted injection; the ticket create store and two view models follow the same pattern.

I'll switch the constructor to `@AssistedInject`, mark `ticketId` as `@Assisted`, and annotate `Factory` with `@AssistedFactory`, so Dagger generates the factory and callers still use `TicketDetailStoreFactory.create(ticketId)`. There is only one assisted `Int`, so unlike the create store's three parameters this needs no identifier strings. I still need to check the Hilt module that binds `TicketDetailStoreFactory`, which probably should bind it to `TicketDetailStoreImpl.Factory`. A test should confirm that the factory builds a store carrying the requested ticket id.